When a request fails, the app takes the error text and, if it begins with "{", tries to read it as JSON so it can show the "message" field in the alert. When the server or the exception returns text that begins with "{" but is not valid JSON, such as a truncated body or an HTML-ish or half-formed payload, the JSON parsing throws. The user then gets no error alert, and the coroutine handling the failure probably crashes. In that case the raw error text should be shown instead, the same as when "message" is missing or is not a string.

In MainViewModel, every failure branch (Result.ServerError, Result.Error, Result.Exception, and the combined Error/Forbidden branch) follows the same pattern. It reads the error string from errorBody or from the exception message. If the string starts with "{", it calls JSONObject(err).opt("message") as? String and falls back to err with the elvis operator. The fallback only covers a missing or non-string "message". The JSONObject constructor throws JSONException on malformed input, so a body that only looks like JSON escapes the branch. The Log.i call and openAlert.postValue never run, and the exception propagates out of the launch block.

The fix is to turn a parse failure into the same null that a missing key already produces. Then the existing `?: err` fallback handles all three cases in one place. I wrap the expression as try { ... } catch (e: JSONException) { null } ?: err at each of the five sites and import org.json.JSONException. I catch only JSONException, not Exception, so unrelated problems are not hidden. A shared helper would remove the repetition. I am keeping the change minimal and matching the existing per-branch style, so the five sites stay parallel and easy to review. The comment above the first site already describes the intended fallback, and it now holds true.

Some edge cases to keep in mind. A body of just "{" still throws JSONException and now falls back to "{". A valid object whose "message" is a number still falls back via the as? String cast. Strings that do not start with "{" are not touched at all. Leading whitespace before "{" still skips parsing, which is the same as today. Once parsing succeeds, the alert title "Error" and the Log.i tag stay the same.

A test should feed each result type an error body such as "{not json" and assert that openAlert receives Alert("Error", "{not json") without throwing. It should also check that {"message":"Card declined"} still yields "Card declined", and that {"message":5} yields the raw body.